Royale vaults are never recognised as Royale. The vault utility always answers "not Royale", so any behaviour keyed on it, such as letting a player pick from offered Royale loot, never applies. A vault that runs a Royale objective should be detected as a Royale vault.

Right now isAnyRoyale returns false unconditionally. isRoyaleVault's javadoc even says no vault kind in the build is a Royale one, and isRoyaleVault just null-checks and delegates to isAnyRoyale. Now that a VaultRoyaleObjective exists, that hardcoded answer is wrong. The natural definition is whether the vault has an objective of that class. The vault carries its objectives under Vault.OBJECTIVES, so I'll check that the key is present first. Then I use the objectives' class-filtered forEach with a predicate that returns true, so it reports whether any Royale objective is there. That avoids inventing a separate vault-kind flag that would have to be kept in sync with the objectives. I still need to confirm that forEach returns true when the callback returns true for some element, and false when nothing matches.

A vault with no objectives key should stay non-Royale, and so should a null vault. I'll also update the doc comment to match. The test sets up a vault whose objectives contain a VaultRoyaleObjective and asserts isAnyRoyale is true. Further tests then pin down that a Royale loot pick is given once and that invalid picks are refused.